The DAO classes carry parameter and local names that say nothing about their role: the constructor takes paramApp, toContentValues takes such and casts it to dp, jsonToList takes sther, getIdPrefixed takes aftId, and fromCursor builds a throwaway c. Anyone reading or extending the user DAO has to guess what each value is. The names should describe their contents: the application, the entity being converted, the user, the JSON results text and the item id. Behaviour must stay exactly as it is.

Today UserDao passes its constructor argument straight to super. toContentValues casts the incoming BaseBean to UserBean and writes only _id, name and password. fromCursor builds a UserBean from the _id and name columns. jsonToList parses a JSONArray into UserBeans and, per the comment, returns what it has parsed so far on failure. getIdPrefixed returns AppConstants.apkUrlsP[0] alone when the id is null and appends the id otherwise. None of that is wrong. The only problem is the names paramApp, such, dp, sther, aftId and c, which hide what each value is.

I plan a pure rename, matching what the sibling DAOs get: application for the constructor, entity for the BaseBean parameter, user for the cast UserBean, results for the JSON string and itemId for the id. In fromCursor I return the new UserBean directly instead of storing it in c first. That is the only change to structure, and it doesn't change the result. I'm leaving the local c inside jsonToList as it is to keep the scope small. These are parameter and local names only. Java overrides don't depend on parameter names, so BaseDao and callers need no change. Still, I'll check that no javadoc or comment in this file mentions an old name.

There are no new edge cases. The null check in getIdPrefixed, the columns written, and the partial-list return on JSONException all stay the same. A test should confirm that toContentValues still writes just the three keys, that fromCursor maps _id and name, and that getIdPrefixed works with null and non-null ids. That way the rename is shown to be behaviour-neutral.